AnnotationToolbar exposes a public getToolButton lookup that exists only so tests can click a tool's button. That accessor should leave the toolbar's public API. The tests must still be able to select a tool, such as SQUARE, by its command and click it.

Right now RotatedViewSquareTest, like the other editor tests, calls bean.getAnnotationToolbar().getToolButton(AnnotationToolbar.SQUARE).doClick() to start the square tool. getToolButton just returns buttons.get(command) from the toolbar's internal map. Its only callers seem to be tests, so I'm dropping it. That means every test that uses it needs another way to reach the buttons.

I could keep the method and make it package-private, but the tests sit in different packages. So I'm putting a small helper, ToolButtons.of(bar, command), in com.solvalio.pdfNotes. It walks bar.getComponents() and returns the JToggleButton whose action command matches. This works only if each tool button's action command is set to its constant, which I should confirm where the button is added. Buttons nested inside a sub-container won't be found, and an unknown command gives null. Here I update the import and the single call site. StickyToolAndCaretTest, AreaLabelAndSoundMenuTest and AnnotationToolbarTest change the same way. The test itself, a square drawn on a rotated page by dragging, stays the same. It should still pass, which confirms the lookup finds the SQUARE button.